On the home screen, the category tile and the slider slides that point at collections should show each collection's own picture. Today those pictures may not appear. The tile and each slide should display the image of the collection they link to.

Today fetchCollections builds its own nodes query by hand. It uses an inline "Collection" fragment that selects title, handle, description and image{id,originalSrc}, then enqueues it with a CollectionsCallback that starts from an empty list. The pictures probably fail to reach the views because this hand-written selection differs from what mapCollection actually reads. fetchProductsByIds already queries nodes by id with fields.ProductFieldSet, which asks for what mapCollection keeps. So the simplest fix is to have fetchCollections delegate to it with the same ids and the same SuccessCallback. I could instead patch the hand-built string, but that keeps two selections for the same nodes that can drift apart again.

I still need to check two things. First, that fetchProductsByIds routes collection nodes through mapCollection. Second, how it handles an empty id list or ids that do not resolve. The home test should assert three things: the category tile's image request ends with collection-201.png, the "All" slide's image ends with collection-203.png, and tapping through still lists that collection's products.